In the MDT consultation screen, the two tab fragments are held in locals named mInfoFragment and mDrugFragment. These names look like copies from another screen and say nothing about what each tab shows. That makes the tab setup easy to misread and to get out of order. The names should reflect that one tab lists requests for me and the other requests from me. Behaviour must stay the same.

The setup builds two ConsultationRequestMDTListFragment instances. Each gets a Bundle with an "isForMe" string: "1" for the first and "0" for the second. They are added to mViewList in that order, and the comment there says that order must match tabTitle. The fragments themselves are fine. The problem is the local names mInfoFragment and mDrugFragment, which read like an info tab and a drug tab and hide the one real difference, the isForMe flag. Someone editing the tabs could easily pair the wrong argument with the wrong title.

I'll rename them forMeFragment and fromMeFragment, to match "1" and "0". They are method locals with the "m" prefix wrongly used, so dropping it also fits. I'll leave bundle and bundle1, the argument values, the add order and the adapter setup as they are, so the tab mapping doesn't change. Nothing outside this method should refer to these locals. A test, if one is added, should check that position 0 receives isForMe "1" and position 1 receives "0".